The compare method in DayRecommendComparator names its parameters p0 and p1, which say nothing about which side is which. The ordering logic is hard to read because of this. The method should have parameter names that make the left and right operands obvious, and its sorting behaviour should stay exactly the same.

DayRecommendComparator orders DayMoodText entries by moodId first and then by time. It returns 1 when the first argument is greater, 0 when both fields match, and -1 otherwise. The logic looks correct, and the comment already states that equal entries give 0. The only problem is that the parameters are called p0 and p1. Those names hide which operand is on the left, which makes the compound conditions hard to check. I'm renaming them to lhs and rhs and leaving every comparison unchanged. I'm not touching the when structure either, even though it could be rewritten with compareValuesBy, because I want this to be a pure rename.

Kotlin can pass arguments by name, so I still need to check whether any caller calls compare with p0 or p1 as named arguments. That is unlikely for a Comparator. A test should confirm that ordering is unchanged: a lower moodId sorts first, ties are broken by time, and identical entries compare as 0.